The Robolectric test classes produce a lot of noise while they run, which buries failures and makes the test output hard to read. Every one of these suites should run quietly by default. That keeps failures easy to spot without changing what any test checks.

Each Robolectric suite, such as TabsTest here and StartApp, AccountTest, PostsTest and the rest, currently runs with no per-test setup for output. The noise probably comes from app code, the fake server and third-party SDKs, and it ends up in the test logs. The Jobs helper class already holds shared test plumbing like Jobs.server(), so a factory there called Jobs.quiet() that returns a JUnit TestRule is a natural home. It can silence things before each test and restore them after. I still need to confirm exactly what it mutes and that it restores state even when a test throws.

I prefer a @Rule field in each class over a common base class. None of these classes extend anything today, and a rule is opt-in and composes with the RobolectricTestRunner. The cost is adding the same field and two imports to every suite, including ones not listed here. A useful check is that the suites still pass unchanged. It is also worth confirming that a failing assertion's message still reaches the report, so the rule does not swallow anything it should not.